The base activity has drifted from the manager and controller APIs it calls, and it has a real bug. When an activity result comes back, the current fragment receives the request code and result code in swapped positions, so fragments misread which request finished and whether it succeeded. The metrics start call, the transition-throttle check, the camera-permission message lookup and the fragment transaction all need to use the current member names. The base activity should compile against those APIs and deliver results to fragments correctly.

Today, onActivityResult in the base activity passes (resultCode, requestCode, data) to the current fragment's onActivityResult. The fragment's signature takes the request code first, so every fragment that checks its request code is really checking the result code. This is plain argument misordering. The fix is to pass the values in the declared order. A test should launch a request with a known request code and a non-default result and check that the fragment sees each value in its own parameter.

The remaining call sites follow members that have been renamed across the managers. The ready check in setup now calls tryShowNext on the metrics manager instead of start. The camera-permission message resolves "mobile_camera_permission_text" through getConfig().resolve on the process controller. This matches how other screens now read text from ProcessController, with R.string.accept_camera_and_storage_message still as the fallback. The transition throttle still drops transitions closer than 500 ms apart unless the notification manager says throttling is off. That check now goes through unregisterReceivers. Its name is unclear for a boolean query, so I still need to confirm that it returns the throttle-disabled answer and has no side effect each time a fragment is shown.

In commitFragmentNow, the transaction calls b and d have unclear names. I am switching to replace with the simple-name tag, which findVisibleFragment depends on, and commitAllowingStateLoss. I need to confirm that this is the intended behaviour, since it lets a transition commit after the state has been saved. Other callers of the renamed members outside this file probably need the same updates.